ZDChatInterface.getResources() currently returns an opaque `lp.f_2` type, not a standard coroutine Flow. Callers in the chat database layer can't collect label updates with ordinary coroutine APIs, and the contract is unclear. The stored labels should be exposed as a standard Flow of ZDLabelEntity lists.

Right now ZDChatInterface declares getResources() as returning f_2<List<ZDLabelEntity>>, imported from `lp`. What that type is remains unclear. The data store implements this interface by passing the DAO's result straight through, and the Room DAO backs that result with a `SELECT * from ZDLabelEntity` query. So the type has to line up across all four: ZDChatInterface, ZDChatDaoInterface, ZDChatDao, and ZDChatLocalDataStore. Room knows how to emit kotlinx.coroutines.flow.Flow for observable queries. Declaring Flow<List<ZDLabelEntity>> everywhere therefore gives callers a stream they can actually collect.

I'll update the interface and swap its import. ZDChatDaoInterface, the DAO's abstract override, and ZDChatLocalDataStore's override all change along with it. The data store keeps returning the DAO's value unchanged. I could wrap or convert the value in the data store instead, but that would leave the DAO contract opaque, so I'm not doing it. Any callers that depend on f_2 methods still need to be checked. A test should insert labels and confirm that collecting getResources() emits them, and that it emits again after updateResource.